The show/hide password toggle on the change-password screen sets the three fields' input types with bare hex numbers. Nobody reading it can tell which mode is which without looking the values up, and a wrong digit would go unnoticed. Express these values with Android's own framework names, as the rest of the app is doing for SDK version checks and text-size units. The toggle must behave exactly as it does today.

In togglePasswordVisibility, flipping show_pw's selected state switches now_pw, new_pw and comfirm_pw between two input types: 0x90 when the password should be visible and 0x81 when it should be masked. Afterwards the focused field's cursor goes back to the end of its text, because changing the input type can move it. The logic is fine. The problem is the literals. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write those expressions directly and import android.text.InputType. The same kind of cleanup is going into other classes, where SDK_INT comparisons now use VERSION_CODES and setTextSize uses TypedValue.COMPLEX_UNIT_SP.

The point is that nothing changes at runtime, so I am matching the existing bits exactly rather than picking the names that seem most natural. The visible branch sets only the variation constant, with no class bit, because that is what 0x90 is. Adding TYPE_CLASS_TEXT there would make it 0x91, which is a behaviour change. If that is wanted, it needs its own look and should not ride along with a readability cleanup. The cursor-reset code stays as it is.

A test should check each field's getInputType() after one toggle and after a second toggle, and assert that they equal 0x90 and 0x81 respectively. It should also check that the focused field's selection ends at its text length.